The class that copies a graph together with its group hierarchy is hard to read and easy to break. Its fields, locals, private helper and callback parameters have names that say the wrong thing: a group flag provider is called "labels", a hierarchy is called "route info", node-to-node maps are called "line ids", and the node copy callback's parameters are named as if they were an edge and a route. One local even shadows a field of the same name. I want the names to describe what each thing holds, with copy behaviour left exactly as it is.

The mapper does two jobs on top of the base copy factory. In initialize it picks a group-flag provider, either from the source's GraphHierarchy or from the GroupKeys.GROUP data provider, and falls back to a constant FALSE. Unless that fallback is hit, it then finds or creates a GraphHierarchy on the target. In remap it reads node ids and parent ids from the source, builds an id-to-node map and a node-to-parent map, and sets parents on the copies when both a node and its parent were copied. onEdgeLink marks a copied node as a group when the source node's flag is true. Afterwards remap clears the two fields.

None of that is visible from the names. The flag provider is a field called sourceLabels. The target hierarchy is a field called routeInfo. The helper that looks up a graph's hierarchy is findRouteInfo. The two maps are lineIds and lineIds2, and the id providers are sourceLabels2 and targetLabels2, although both come from the source graph. Worst, initialize declares a local routeInfo for the source hierarchy while the field routeInfo means the target hierarchy. The code only works because it writes this.routeInfo in the right places. Someone editing that method could easily read or assign the wrong one. In remap the source hierarchy is routeInfo2 while the bare routeInfo is the field, which is just as confusing.

So I am renaming only. The field becomes groupProvider, the target hierarchy field becomes targetHierarchy, and the local in both methods becomes sourceHierarchy, so the shadowing goes away. The helper becomes hierarchyOf. The providers become idProvider and parentIdProvider, and the maps become nodeById and parentOf. In the last loop the copies become copy and parentCopy. onEdgeLink's parameters are two Node2 values, the source node and its new copy, so I name them sourceNode and newNode. I am keeping the method names onEdgeLink and onNodeLink even though they look swapped against their parameter types. They are overrides, so renaming them would break the link to the superclass, and that needs its own look across the project. Since the helper is private and only field, local and parameter names change, no other file should need edits. Java callers do not bind to parameter names.

I am deliberately not touching logic. That includes the NodeRealizerImpl.flowFlag checks, whose early breaks and returns inside the loops are unclear to me. It also includes the existing comments' claims, apart from updating the identifiers they mention. Mixing a rename with behaviour changes would make both harder to check. One thing to get right is the assignment order in initialize: targetHierarchy must still be set only after the constant-FALSE early return. The remap guard still depends on that field being null when there is no group information.

Edge cases to keep in mind are the same as before. A source with no hierarchy falls back to data providers. A target without a hierarchy gets a new one via the RealizerGraph cast. Duplicate ids let the last node win, and a parent that was not copied leaves the copy without a parent. Each rename has to keep every use pointing at the same object, especially where the old local and field shared a name.

Tests should pin down that copying still behaves identically. Group-flagged source nodes should produce group nodes in the target. Parent relations should be reproduced when both ends are copied and dropped otherwise. A target lacking a hierarchy should receive one. After remap, a second copy should not see state left from the first, because both fields are cleared.